The checkout delivery screen no longer lines up with the relay types it listens to. The payload fields on the shipping method, pickup switch, collector info, customer info, pickup location and consent link relays now go by different names, and the fragment still reads them by the old ones. It needs to pick up the current field names so it builds again. Each relay must still hand the same value to the view model on the UI scheduler, so delivery selection, self-collect and consent handling keep working as before.

In its subscription setup, the fragment binds each relay from mCheckoutDeliveryController and maps the relay object to its payload with a property reference. That covers ShippingMethodRelay::shippingMethod, CheckoutDeliveryPickupSwitchRelay::pickupSwitchChecked, CollectorInfoRelay::collectorInfo, CustomerInfoRelay::customerInfo, OmniPickupLocationRelay::pickupLocation and ConsentLinkRelay::consentLinkType. Each stream then switches to schedulersFacade.ui before it reaches the view model. The relay classes probably expose their payloads under new names now, so these references no longer resolve.

The smallest fix is to point each map at the current property: cdsOmniShippingMethodType, isSelfCollectEnabled, collectorInformation, checkoutCustomerInfo, cdsOmniPickupLocation and consentLinkRelay. I would rather not add aliases back on the relay classes or unpack the relays in lambdas. Changing only the reference keeps the rest of each chain exactly as it is: the bind call, the observeOn and the subscriber. The name consentLinkRelay for a property on ConsentLinkRelay is unclear, but it is what the type offers, so I use it.

The real risk is types, not names. Each downstream subscriber expects the type the old property had. I still need to confirm that the new properties return the same types. For example, isSelfCollectEnabled should be the same Boolean-like value that pickupSwitchChecked was, and the shipping method and pickup location types should not have moved to different models. I also need to check that nothing else in the project still refers to the old property names. A test should emit one value on each relay and check that the view model receives exactly that payload on the UI scheduler. That would confirm that the rename changes no behaviour.